Some field and local names in the main page activity are hard to read. The image loader field is misspelled as `imageLoar`, and the tools grid click handler names the clicked item `sb`, which says nothing about what it is. Related activities have the same kind of unclear names. The wanted outcome is plain, correctly spelled names that say what each variable holds, so the code is easier to read and search. There must be no change in behaviour: images still load and tool clicks still open their URL.

Right now `MainpageActivity` holds a private `ImageLoader` field called `imageLoar`. It is set from `ImageLoader.getInstance()`, initialised with a default `ImageLoaderConfiguration`, and later used in the loop over `mSiteiList` to display each site image into a new `ImageView` using `options`. The misspelling makes it hard to grep for "imageLoader" and looks like a typo waiting to be copied. In the `tools_gv` item click listener, the clicked `ToolsBean` is bound to `sb`. That is probably left over from some earlier use and is misleading next to the nearby bean types.

I'm renaming the field to `imageLoader` and the local to `tool`, and nothing else. The rename has to cover every use of the field in this class: the assignment, the `init(config)` call, and the `displayImage` call in the slideshow loop. The field is private, so no class outside this file can refer to it. Even so, I still need to look through the rest of this file for other `imageLoar` uses, because the compiler is the only thing that will catch any I miss. The `tool` local only lives inside `onItemClick`, where the null check on `getToolsurl()` and the two `putExtra` calls for "url" and "title" stay exactly as they are. The intent keys are not renamed, because `UrlWebActivity` reads them.

I'm treating this as part of a broader naming cleanup, so similar renames in other activities go along with it, such as `pctb` and the `onFinish` parameter in `ClassifyListActivity`. There is no logic to test. A clean build is the real check. After that, a quick manual pass should confirm that the slideshow images still load and that tapping a tool with a URL still opens the web page with its title.